The GameController class is hard to work on for anyone who doesn't read Chinese. Its class description, the Javadoc on setState, startGame, update, showStageTitle, paint, pushState and loadSprites, and several inline notes (the state-stack packing, the '|' dialog split, the About-screen key sequence, skipPush, negative text indices) are written in Chinese. Other comments in the same file are already in English. The wanted outcome is that every comment in the class is in English and says the same thing as before, with the wording tightened where it was vague. Code behaviour must not change.

The class already mixes two languages. Newer explanations are in English, for example the menuData field doc, the reset note at the top of setState, the packing note in pushState, and the menuData row note in update. The older Javadoc and a handful of inline comments are still in Chinese. Anyone who reads only English loses exactly the notes that explain the trickier parts. Those are the stack entry format in setState case 1, the title/body split in case 30, the secret key sequence checked when screenState is 26, what skipPush means, and why a negative index looks up menuTexts. The job is translation only. Code, identifiers and control flow stay as they are.

For each comment I want to keep the meaning but make it accurate against the code beside it. The class comment becomes a description of managing the game's main flow and its screen states, because screenState is what the class really switches on. The @param for deltaTime gets a unit, milliseconds since the last update. I'm inferring that from how GameEngine probably drives update, and I should check it against the caller before committing to the unit. The Graphics parameter is simply where to paint. The level parameter of showStageTitle is the level number, which matches the assignment to GameProgress.level.

The inline notes need care with the facts. In setState case 1 the code reads stateStack[--stackDepth]. It masks the low 16 bits for the state and shifts down by 16 for menuIndex. The English comment must say low 16 bits are the state and high 16 bits are the highlighted row, and it must agree with the existing pushState comment that describes the same packing. In case 30 the split character is '|', taken from menuTexts[0]. The skipPush note should say that when it is true the current state is not pushed. The negative-index note should say such an index refers to text held in menuTexts, which matches the expression menuTexts[-index].

The Chinese comment over the private static fields just says "private static member variables". It adds nothing that the modifiers don't already say, so I'll drop it rather than translate it.

I could have rewritten the whole file's documentation in a new style or added fresh Javadoc to undocumented methods. Keeping the scope to the comments that are currently in Chinese makes the change easy to review and avoids guessing at behaviour I haven't confirmed. Comments that are already in English stay exactly as they are.

Nothing else has to change, since no code is touched and no other file depends on comment text. A test can't pin down comment wording. What matters is that the class compiles unchanged and behaves identically. A quick check is that a search of the file for CJK characters comes back empty, and that the bytecode is the same before and after apart from line-number debug entries, since dropping the field comment shifts every later line up by one. Since the comments move from non-ASCII to ASCII, I should also make sure the file's source encoding setting still works once the non-ASCII text is gone. That should only simplify matters.